When all the ingredients for this machine's recipe are in place, the procedure consumes them and writes the single result item into output slot 13. It does this even if that slot already holds something, so whatever was there is replaced and lost. The craft should only go ahead when the output slot is empty, so the result never overwrites existing items.

Right now the procedure walks the input slots and sets the flags foundKawalek, foundStop, foundNether, foundIryd and foundButelka. Once all five are true it plays the sound, spawns the entity and writes the result into slot 13 through the item handler capability. The existing comment says it plainly: the slot is written over with no check, so any stack already sitting in slot 13 is destroyed. The ingredients are gone too, which makes this a straight loss for the player.

I'll read slot 13 into przedmiot before the final check. I'll use the same anonymous-object getItemStack helper the file already uses, which gets a copy of the stack from the capability. Then I'll add przedmiot.m_41619_() (the empty check) to the condition. I'm choosing to block the craft rather than merge into the slot, because merging would need stack size and item matching checks. Blocking also keeps the ingredients in place until the player takes the output.

The sound and the entity spawn sit inside the same condition, so they will also stop firing while the slot is occupied. The comment on the write should change to say the slot is known to be empty. A test should put an item in slot 13 with every ingredient present and check that nothing is consumed and that slot 13 is unchanged. A second test should check that with slot 13 empty the result still appears.